Several view classes wrap integer pixel values in explicit (float) casts when they pass them to drawable and text-view factory helpers. Elsewhere, literal constants stand in for named gravity values, and some local names no longer match what the variable holds. Clean these up so the layout code reads consistently and is easier to maintain, with no change to the visual result.

In this view, the badge background is built with DrawableFactory.roundedDrawable(Color.RED, (float) getPixelWith750(10)). The cast is noise. Other call sites pass integers straight through, for example stateDrawable with scaleTo750(5), and I am dropping the same cast at the matching roundedDrawable call in ProductPanelView and in the createTextView2 calls in UserInfoView. Removing it relies on roundedDrawable accepting an int radius, either through an int overload or through Java's implicit int-to-float widening. Either way the radius stays the same pixel value. I still need to check whether an int overload exists and whether it treats the radius the same way as the float one.

The cleanup happens at the same time as clearer naming elsewhere: in RecordItemView, titleView/detailView become tagView/titleView, and in ProductPanelView bottomLayout becomes nameLayout. The badge's size, INVISIBLE visibility and alignment rules stay as they are. A quick visual check should confirm that the badge still shows as a red rounded 17×17 dot.